The user id the app hands out is now a string instead of an int. The cooperate-project selection screen still stores it as an int when it builds the agent id for its two project requests, so it no longer compiles. It must pass the id through unchanged so both requests keep working.

In SelectCooperateProjectViewModel, two request-building paths read AppUserUtil.getInstance().getUserId() into a final int agentId on the calling thread and then call param.setAgentId(agentId) before HttpService.executeHttp runs the request. The code comment states that this early read is deliberate, so the local and the reading point stay. Once getUserId() returns a String, the int locals are the mismatch. The simplest fix is to declare both locals as String. Parsing back to int would break if an id is not numeric, and it would go against the wider move to string ids.

Changing the locals only works if the param classes' setAgentId also accepts a String. That probably changes with this work, but I still need to check it, along with the field type the server expects. Other callers of getUserId() across the project will need the same change. A test should check that the agent id sent in both requests equals the string user id, read when the method is called.